In the video player's chapter list, each chapter's description shows the wrong affordance: collapsed text ends with the "close" label and expanded text with the "expand" label. The chapter rows also need to inflate the item_video layout and resolve resources from lib_main's R.

In PlayerChapterAdapter, when the description text is set up, toExpandSpannable gets getDefaultToCloseSpannableString() and toCloseSpannable gets getDefaultToExpandSpannableString(). ExpandRunnable appends toExpandSpannable to the truncated collapsed text and toCloseSpannable after the full expanded text. So the swap makes a collapsed row invite "close" and an expanded row invite "expand". I simply give each field its matching default rather than swapping the labels at the call site in ExpandRunnable, because the field names already state their meaning and any other reader of those fields would be misled too. Text that fits within collapsedMaxLines gets no suffix either way.

The adapter also uses R without importing it. It needs com.dalnora.lib_main.R, and the row layout moves from chapter_item_video_layout to item_video. The other adapters get the same treatment for R and their layouts. A test should check that a long description, when collapsed, ends with the expand text, and when expanded, ends with the close text.